On a fresh install the launcher tries to read the user's info before anyone has signed in or created the user, because the "new user" flag defaults to true and is only cleared manually. Launch should decide from whether this install's user is actually registered.

Today `isNewUser` reads a separate "new_user" boolean that defaults to true and only changes when some caller runs `setNewUser(false)`. `MainActivity` sends the true case straight to `getUserInfo`. So a first launch, with nothing signed in and no user created, goes to the info read. Anyone who never triggers the setter stays on that path. The flag can also drift from reality, since nothing ties it to the stored user id.

Rather than add another write somewhere, I'll derive the answer from `hasUserId(context)`, the stored user id, so there is a single source of truth. `setNewUser` goes away, and any remaining callers probably need removing. The name `isNewUser` now reads oddly, so I'm rewriting its doc comment to say what it really means. The else branch in `MainActivity` should sign in first, anonymously if needed, and then fetch info. A test should pin two cases: with no stored id, launch takes the sign-in path, and once an id is stored, it only reads info.